The collective-speak component is out of step with the rest of the live-room code, which is moving to a renamed set of media-SDK types and members. Its init still reads the teacher's stream id from the passed-in room data. It also subscribes to the living-room view model through LiveData members for forced end of interaction and fast mode, and the view model probably no longer exposes them under those names. The component should build again and keep working as before. It should take the teacher stream from the shared user status, and observe and later unobserve the view model's current Long and Boolean streams.

Today init builds StreamStrategy with data.teacherInfo.streamId before it registers any observers. This order matters, because the fast-mode observer and the signal callbacks push state into the strategy. It then observes mViewModel.forceFinishInteract as a LiveData<Long> and mViewModel.fastMode as a LiveData<Boolean>, and the release path removes fastModeO and forceFinishInteract from those same two members. Other modules in the same change set move to renamed SDK types, such as AppContext2, NetRequest2, SignalModel and ResultCallback16. So the view model's members have probably been renamed alongside them, and this file no longer lines up. The LiveData this code should now use appear to be elapsedTime, which carries the Long, and playing, which carries the Boolean.

I mean to change only where the values come from, not how they are handled. The teacher stream id will come from mUserStatusManager.getTeacherInfo().streamId. That manager is already passed into StreamStrategy, so the id comes from the same source as the rest of the user state, not from the init payload. The observer bodies and the Long and Boolean types stay the same, and StreamStrategy is still created first. I would rather not add a shim in the view model that keeps the old names, because the other modules are clearly moving to the new ones.

The main risk is an observe/remove mismatch. Whichever LiveData an observer is registered on must also be the one it is removed from in the release block, or the activity-scoped observers leak and fire after the component is gone. I still need to check that getTeacherInfo() is filled in by the time init runs, and that it cannot return null there. A test should check three things: StreamStrategy receives the teacher stream id from the user status manager, init registers both observers on elapsedTime and playing, and release removes both of them.